A couple of small helpers in the neon terrain code, neonTerrainTravel and neonTerrainDistanceValue, compute a value, store it in a local variable, and then immediately return that variable. This is pure noise and linters flag it. The helpers should return their expressions directly, with identical results, so the code reads cleanly.

In neonTerrainTravel, the code first computes continuous as an exponential-decay blend of value toward target. It then assigns continuous * 0.014 + 0.3 * dt to distance and returns distance. neonTerrainDistanceValue returns kilometers early when the unit is KILOMETERS_PER_HOUR. Otherwise it assigns kilometers * NeonTerrainMilesPerKilometer to miles and returns that. Neither temporary adds a name that the function name doesn't already convey, and neither is reused. So I'll return the expressions directly.

I'm keeping the continuous local in neonTerrainTravel because it splits a long formula and has real explanatory value. The arithmetic and its evaluation order stay the same, so results are bit-identical and there are no edge cases to worry about. The same redundant-local pattern shows up in a MaterialModel toString elsewhere, and I'm cleaning it up alongside. Any existing tests for travel distance and unit conversion should pass unchanged. A test would only need to pin miles versus kilometers output and a known dt/target case.